MainActivity still holds and loads its banner as the old in-house banner type. The ad slot and banner listener now create and hand back Google Mobile Ads banner views. MainActivity has to work with those same views, so the banner field and the first banner load stay consistent and keep compiling.

Right now MainActivity declares bannerAd as an AdBanner. When the remote config allows banners, it casts the first element of adsLoader.banners to AdBanner and calls load with AdRequestFactory.create(). The slot code now fills its list with com.google.android.gms.ads.AdView. BannerAdEventTask.onAdLoaded assigns that AdView straight to activity.bannerAd. So the old field type no longer accepts it, and the cast on the first banner would fail. The smallest consistent fix is to switch the import, the field type and the cast to AdView. I am not adding a wrapper, because the other classes already pass the raw AdView around.

The loadAd-style call stays as load(AdRequestFactory.create()). I still need to check that AdRequestFactory returns a request type that fits AdView. The cast is still on a raw ArrayList, which is unchanged. When banners are off, the container is still hidden. Other uses of bannerAd in this class, and the interstitial callers, probably need a look as well. A test should confirm that the first banner in the list is loaded when isShowBannerAd is true, and that bannerAd ends up as the loaded AdView.